The page-result runnables copy their response list into a redundant local alias, such as responseItems in ApplyCatalogRunnable, before iterating it and checking its size. That extra name adds noise without purpose. The field should be read directly so these handlers stay short and uniform across the codebase.

In ApplyCatalogRunnable.run, the items field is copied into a raw ArrayList local named responseItems. That local is then cast and iterated to add each MediaItem to audioListView. Its size() decides whether new DelayedRefreshCallback and DelayedRefreshClickListener instances are installed with the current offset. The alias is never reassigned and adds nothing beyond the field itself. Reading items directly keeps the same order of calls, the same cast and the same non-empty condition.

Sibling runnables have the same pattern, including ApplyAudiosRunnable, ApplyVideosRunnable, ApplyPlaylistRunnable, the VideoListController result runnables and AddFriendsRunnable. I'm cleaning them alike so they read the same. I'm not adding generics or dropping the cast, which would be a wider change. The behaviour to pin down is unchanged: every item is appended in order, listeners are replaced only when the page is non-empty, and an empty page leaves the existing listeners in place.